SiPalette's equals and hashCode still point at helpers that have been renamed elsewhere in the project. The palette constant they read is now called seed instead of stable, and the long comparison helper now lives under UnsignedLong instead of LongValues. Until SiPalette follows suit it will not compile. Its equality and hashing behaviour should stay exactly as it is now.

In equals, SiPalette reads ColorPalette.stable into a local that is never used. It then compares sheetBg, cardBg, textPrimary, textSecondary, accent and bannerBg pairwise through LongValues.areEqual, returning false on the first mismatch. hashCode reads the same constant into an unused local, then folds the colour fields through HashUtils.mix with a multiplier of 31 and adds Long.hashCode(bannerBg). Other files are probably renaming the constant to seed and moving areEqual to UnsignedLong, which leaves this class referring to names that no longer exist.

The smallest fix is to point both methods at the new names and leave the comparison order and the hash formula alone. I keep the unused local instead of deleting it, because reading ColorPalette.seed may have an intended side effect such as forcing class initialisation. I'm not sure of that, so removing it would be a separate decision. I still need to check that UnsignedLong.areEqual compares two longs by plain bit equality, the same way the old helper did, so that equality results don't shift. A test should confirm that two palettes with identical fields are equal and hash the same, and that changing any one field, bannerBg included, makes them unequal.